The sports screen's toolbar back button gives no haptic feedback when tapped. Other buttons in the app vibrate on tap. The back button should do the same, so that touch behaviour is consistent across screens and matches the rest of the mobile UI.

Right now the back button in MobileSportsActivity gets its listener by passing a ClickHandler(this, 8) through com.bumptech.glide.h_2.g. What that wrapper does is unclear from its name. The same pattern repeats across the adapters, activities and fragments I'm touching, while the login screen already uses HapticClickListener for submit, quickJoin and confirm with mode 0. I'll wrap the existing ClickHandler in app.listeners.HapticClickListener with mode 3. The handler and its index 8 stay unchanged, so the back action itself should not change. I'm using mode 3 rather than the 0 that the login buttons use because 3 is what I'm applying to all the plain navigation and list-item taps in this sweep. That probably keeps them on a lighter or different feedback than the primary login actions, but I should confirm what each mode means inside HapticClickListener.

This file uses fully qualified names, so there is no h_2 import to drop here. In files that did import it, the unused import has to go. A test should check that tapping back still runs the same ClickHandler path (finishing or navigating as before) and that haptic feedback fires once per tap.